CreateGameActivity has some loose edges. The list of game types is declared with a wildcard element type, so every use of it either needs a cast or loses type checking. The share-room handler builds its message in a variable with a throwaway name, while the join screen calls the same kind of message shareBody. I want the list typed to what it holds and the share code to read the same on both screens. Nothing the user sees should change.

Right now gameTypeList is declared as List<?>, which hides what it holds. Anywhere the activity reads an element, it gets back Object and needs a cast. Anything that tries to add to it won't compile without a cast of the list itself. It holds game types, so I'll declare it as List<GameType>. The compiler can then check assignments and reads. I still need to look at where the list is filled and consumed, such as adapters, spinner callbacks or the DAO result. Those may already cast, in which case the casts become redundant. Or they may hand back a different element type, which would now fail to compile and has to be fixed there.

In the shareRoomNo click listener, the message is built in a variable called tempStr. I'll rename it shareBody to match JoinGameActivity, where the matching handler is also being tidied to use the short Intent constants. The message text, subject, MIME type and chooser title all stay exactly as they are. This is behaviour-neutral, so the main check is that the project compiles and that sharing a room still sends the same text.